The game source triggers many compiler and IDE warnings about locals that are never read: a stream wrapper that is created but never used, a one-byte array built only to pass a single value, a rectangle declared and never touched, and a chained assignment to a variable just before a return. I want these gone so real warnings stand out, with gameplay, saving and collisions unchanged.

In the resource-length routine, a DataInputStream named iIn wraps file, but the loop that counts the length works on file directly, so the wrapper does nothing. Once it goes, the DataInputStream import in this file should have no other user. I still need to confirm that by compiling, since an unresolved or unused import would show it. In the level loader, a one-element byte array k exists only to carry (byte)m_stagenum into UpdateSaveLevel, so passing the cast straight in is equivalent. In the collision routine, RE1 is initialised to null and never read. In the bullet-hit branch, p.x = leftebx = leftebx + half the bullet width also writes leftebx back. That write is dead, because the bullet is removed and the method returns true on the next lines, so leftebx is never read again. Dropping the inner assignment leaves p.x with the same value.

The same kind of dead code sits in other classes: an unused size lookup in ScoreList.updateScore, temporaries in imagemidlet.insertscore, unused String and Integer locals in TextReader, and a redundant filename alias in InfoDisplay. I'll clear them together, so behaviour stays the same. To check, a level should still load and save its stage number, and a bullet hit should still put the explosion at the bullet's centre, 10 pixels above it.